The notice-list sync service stays alive after a fetch ends in failure, returns unusable data, or has nothing more to page through. It should shut itself down whenever a fetch cycle ends, and it should correctly report that it is busy while a fetch is in progress, so it does not linger or run twice.

Right now, when the elapsed time is under INTERNAL the service calls stopSelf(). Otherwise it calls getMyNoticeList() without marking itself as running. In the response callback, it only calls getMyNoticeList() again when a full page of 500 comes back. Every other branch simply returns, and so does onFailed. That means a short final page, a response whose body or status check fails, or a failed HTTP request all leave the service sitting there with no work. Also, isrunning is never set on this path, so anything that checks it probably sees the service as idle while a request is in flight.

I'll set isrunning = true just before starting the fetch. Then I'll add stopSelf() to each terminal else branch of the nested checks and to onFailed. The 500-record continuation stays as it is. I still need to check whether isrunning gets reset in onDestroy. A test should confirm the service stops on failure, on an invalid response, and on a partial page, and that it keeps paging only while pages come back full.